The JSON adapter for SmsCodeRequest, like its sibling adapters in ru.briverio.core.entity, is written against classes imported from packages named kd and md. It calls reader and writer methods with unclear names such as h0, f, P, b0, z and W0. Nobody can read or review it without guessing what each call does, and it is tied to those odd packages. The adapter should use the standard Moshi API under its usual names. Its parse and write behaviour, including its error cases, must stay exactly as it is now.

Today fromJson opens an object with h0 and loops while f() is true. It selects names with P(options), skips an unknown name and its value with b0 and z, and closes the object with W0. A JSON null for confirmation_code throws through Util.m. A key that never appears throws through Util.g after the object is closed. toJson uses c, o("confirmation_code") and l. The imports come from kd and md. None of these names says what it does. Going by where each call sits, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. Util.m is unexpectedNull and Util.g is missingProperty.

I'm swapping the names one for one and not rewriting the adapter by hand or switching to reflection. That keeps the control flow the same. The -1 index still skips an unknown key. A repeated key still overwrites the earlier value. An explicit null still fails inside the loop, and an absent key still fails only after endObject. The nullSafe message in toJson and the options and stringAdapter fields stay the same. Keeping Util from com.squareup.moshi.internal is deliberate, because the two error helpers have to stay separate.

The same substitution has to reach the other adapters in this package: UpdatePasswordRequest, SessionNetworkResponse and SessionNetwork. SessionNetwork needs no Util import. The remaining adapters probably need the same treatment and each still needs a look. Tests should pin down a few things. A round trip of {"confirmation_code":"1234"} should work. Unknown keys should be ignored, and the last duplicate should win. A null value should raise the unexpected-null error, and {} should raise the missing-property error naming confirmationCode and confirmation_code.